The seat selection bottom sheet has several display and pricing bugs. Infants, and passengers in the same branch, show their full name instead of the label chosen for them. A missing seat number shows up as the literal text "null". Going back to the previous passenger can leave the sheet in whatever state it was in. The discounted fare from a standard fare exception can stick after the seat changes, or not be picked up at all. Creating the view through the one- and two-argument constructors should set it up exactly once.

The one- and two-argument constructors chain to this(context, attrs, 0) and then call initViews(context). The three-argument constructor probably also calls initViews, so the views would be inflated and wired twice. That needs a quick check. I'll have each of the two shorter constructors call the matching super constructor and then initViews once. Passing a 0 style through the chain gains nothing.

In the passenger binding, the inner branch sets passengerNameView to a translated label such as "Label_Infant", but an unconditional setText(nextPassenger.getFullName()) runs straight after it and overwrites that label. Moving the full-name call into an else branch keeps the label. The seat label is passed through String.format("%s", ...), which turns null into "null". An empty string is the right fallback there, and I'll keep the format call so nothing else shifts. The back button only changes the index, clamped at 0. It should first reset the state to BottomSheetState.SELECT_SEATS so the previous passenger opens in selection mode and not in a confirmed or removal view.

The pricing bug is the discountApplied field. Its comment says it stays set once set. The price lookup over selectedStandardFareException.getPassengerFares() only takes a passenger's fare when that flag is already true, so the result depends on an earlier call and not on the current seat. I'll drop the flag from the lookup condition. I'll also reset discountApplied to false at the start of the seat-qualifier loop so the flag is recomputed on every calculation. The field comment needs updating to match. An alternative is a local variable, but other code may read the field, so I'll keep it and reset it instead.

Tests should pin down several cases. An infant's name view shows the infant label. A null seat label renders as an empty string. Pressing back from the first passenger stays at index 0 in SELECT_SEATS. Moving from a seat whose qualifier matches the exception to one that doesn't clears discountApplied. A passenger whose number matches a fare gets that fare's price even on the first call. Edge cases are an exception with no matching passenger number, which falls back to the default price, and getCurrentSelectedSeat() returning null.